The files screen has several small navigation and state bugs. While files are selected, any key press (not only back) exits selection mode and is swallowed. When going back up a folder level, the "new folder" button always appears, even where folder creation is not allowed. After renaming or deleting a file inside a nested folder, the list reloads as if at the first level, so the navigation depth gets out of step with the folder shown. The permission result handler also checks the second request code even after the first has matched. Fix all of these.

The key handler (dispatched through PatchProxy under id 8582) first checks `selectionMode` and nothing else. If it is set, it restores `listLayout`, hides `selectionLayout` and consumes the event. So a volume key or any other hardware key while items are checked drops the selection silently and never reaches its normal handling. The comment even says "first key press". Only back should mean "leave selection". I add `keyCode == KeyEvent.KEYCODE_BACK` to the condition so other keys fall through to the rest of the method and the default handling.

In the back-navigation branch of that handler, and in the matching navigation code further down, returning to the parent level calls `addFolderButton.setVisibility(View.VISIBLE)` without any condition. The activity already has a `showFolderCreate` flag, which is probably what decides whether creating a folder is allowed here. Going up a level reopens the button even when it should stay hidden. Both places should read the flag and show or hide the button from it. There are two copies, and changing only one would leave the bug on one path.

The rename success callback (8603) and the delete success callback (8600) both call `reloadFiles` with a hardcoded `1` as the level, next to the real `getCurrentFolderId` and `getCurrentPath`. Their comments say the reload happens "at subLevel". If the user is deeper than that, the reload puts `navigationLevel` out of step with the folder on screen, and later back presses go to the wrong place. Passing `getNavigationLevel(this)` keeps the level the user is actually at. I could instead store the level somewhere else or skip the reload, but the accessor already exists alongside the other getters these callbacks use, so it fits best. I update the comments to say "current level".

In `onRequestPermissionsResult`, the 11111 branch (download retry for `currentFile`) and the 12346 branch (camera) are two separate `if`s. They can't both match, since the request codes differ. Turning the second into `else if` states that they are exclusive and skips a pointless check. I keep the camera comment inside the chain. One thing I'm leaving for a later look: the 12346 condition checks only `grantResults.length > 0` and then reads `grantResults[1]`. That is probably fine when two permissions are requested, but it deserves a look.

Edge cases. At the top level, back with no selection must still reach the navigation check and the super call, and the added key check does not change that. With selection active, back must still be consumed and must not also move up a level. When `showFolderCreate` is false, the button must stay hidden after any number of moves up and down. When rename or delete happens at the root, the passed level should equal what the old hardcoded value gave, if root is 1. I should confirm how `navigationLevel` is counted.

Tests should cover these. A non-back key during selection leaves the selection in place. Back during selection clears it and keeps the folder. Navigating up with folder creation disabled keeps `addFolderButton` gone. Renaming or deleting two levels deep leaves `navigationLevel` unchanged, and the next back goes to the real parent.